The template-type row binding's field and getter names do not match what the layout and its callers use. Code that expects the content list, fold button, progress and title views, and the item and type-item accessors, cannot compile against names like rvList, tvName, tvCount, tvDesc, getTemplateTypeDetail and getType. The binding should expose names that line up with the layout ids and with the other row bindings, so callers build again.

TemplateTypeBinding currently exposes a RecyclerView rvList, a LinearLayout llContainer and three TextViews: tvName, tvCount and tvDesc. It also has getTemplateTypeDetail() and getType(), which return the bindable fields mTemplateTypeDetail and mType. Those names no longer match the views the row actually holds (a content list, a fold button, a progress label, a title). They also differ from the getItem() convention the other row bindings are adopting, such as ImageItemBinding, EventBinding and PlanCountListItemBinding.

I will rename the fields and constructor parameters in place. rvList becomes itemContentList, and tvName, tvCount and tvDesc become tvFoldBt, tvProgress and tvTitle. llContainer keeps its name. The accessors become getItem() and getTypeItem(). The backing fields mTemplateTypeDetail and mType stay as they are, and the getters stay @Nullable and still return null until a subclass stores a value. Constructor parameter order is unchanged, so each view keeps its position and subclasses keep passing the same argument positions. Adding aliases next to the old names would only leave two vocabularies in place.

Every caller and any generated subclass still needs a look so it uses the new names. A compile check plus a test confirming that getItem() and getTypeItem() return null before binding would cover this.